The request actions ("assign-request", "deny-request", "resubmit-request") fetch the drive and request displays by bare indexes 0 and 1. Readers can't tell which panel each number means, and a reorder of the displays would quietly break these actions. Look the displays up by clearly named meaning instead, with behavior unchanged.

In RequestAction's action handling, getDataDisplayer(0) gets the drive display for "assign-request". getDataDisplayer(1) gets the request display in two places: reading the selected requestId during assign, and collecting all selected requests for deny/resubmit. These magic numbers only work if they match the order in which the monitor registers its displayers. Nothing in this class records that link, so a reader has to know it from elsewhere.

I'll switch the calls to DRIVE_DISPLAY_INT and REQUEST_DISPLAY_INT. I expect these are defined or inherited through DeviceMonitorAction, and I still need to check that they exist there with values 0 and 1. If they don't, they have to be added in the shared place so other actions can use them too. Declaring private copies here would just hide the numbers again. Nothing else in the logic changes: the null-drive error path, the -1 requestId default, and the empty-selection check all stay as they are. A test should confirm that assign still pairs the selected drive with the selected request, and that deny/resubmit still act on the selected requests.